The MathQuestion and WaveAnimActivity tests each spell out the same check inline to prove that the game's timer has been cancelled once the activity is left and destroyed. The two copies should become one shared check, so the tests read clearly and cannot drift apart.

Right now MathQuestionTest and WaveAnimActivityTest end the same way. Each backs out of its activity and destroys the controller. Then it calls assertThrows(IllegalStateException.class, ...) while scheduling an empty TimerTask on controller.get().timer. This works because java.util.Timer rejects new tasks with IllegalStateException once it is cancelled, so the check really asks whether the timer was cancelled. The trick is copied in both tests, along with the assertThrows and TimerTask imports. Anyone reading the tests has to work out what it means.

Both classes already extend AppTest, and AppTest holds shared helpers such as waitFor. So I'll add a protected static assertCancelled(Timer) there. It keeps the same schedule-with-delay-0 probe and has a short doc comment explaining why a rejected task means the timer is cancelled. AppTest then needs imports for assertThrows, Timer and TimerTask. Both game tests call the helper and drop their now-unused imports. One edge case: a timer that is still live would accept the zero-delay empty task and run it harmlessly, and assertThrows would then fail the test as it should. While in the tests, I'll also tidy the WeatherServiceTest wait condition so it loads the cached icon only once.